The home title list picks its row icon from hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, so rows can show the wrong drawable or crash. Rows should reference the pregnant and baby icon selectors by name.

HomeTitleAdapter builds a hometitleinfo for each position. It takes the title from titles[i] and sets resid to 2130838520 for rows 0 to 2 and to 2130838463 for i >= 3. Those literals are build-generated IDs. They only stay correct while the R table happens to assign the same values, and nothing ties them to an actual drawable. I'll replace them with R.drawable.selector_pregnant_icon for the first three rows and R.drawable.selector_baby_icon for the rest. That means importing com.daltalix.fhrinstruments.R, since the adapter lives in the fragment subpackage.

I'm keeping the split at i >= 3 exactly as it is. Only the source of the ID changes. Those selector drawables probably need to exist, or be added, in the res folder with those names. I still need to check which numeric value mapped to which drawable so the pregnant/baby assignment isn't flipped. Other files probably carry similar literals that need the same treatment. A test should check that positions 0 to 2 get the pregnant selector and that position 3 and later get the baby selector.